The locals in SingleCharInputFilter.afterTextChanged are named l, c1 and c2. These names say nothing about what they count, and l looks too much like 1. The copy loop is hard to follow and easy to get wrong when editing it. Give them descriptive names and keep the behaviour the same.

afterTextChanged reads three lengths: the editable, MainActivity.strBuilder and sourceStr. While the plain buffer is shorter than the editable, it inserts sourceStr characters at this.index, advancing both the count and the index. The character taken is at sourceLength minus the remaining gap, so the tail of sourceStr is copied in order. With single-letter names that indexing is opaque, and the existing comment has to explain it. I'm renaming to edLength, plainLength and sourceLength and rewording the comment to match. Its worked example ("ab", 5 and 3 giving 'a' then 'b') still holds.

This is a rename only. The loop condition, the charAt expression, the insert at this.index and the increments keep their order. Nothing outside this method refers to these locals, so nothing else needs to change. A test for the copy order is still worth having: source "ab", editable length 5, buffer length 3 should append "ab" at index. It should give the same result before and after the rename.